When a member lookup or auth call passes a `fields` list, the service fetches an internal column, `cmchr50`, for its own use and is supposed to drop it before replying. That goes wrong: the column can end up in the returned member, and a request whose fields include `cmpaypwd` does not get it fetched at all. For example, `main.auth` with fields `cmpaypwd,cmmobile1` and a wrong password should answer " 密码验证失败！ ". Separately, the shared date formatters used for birthdays and expiry dates can garble results under concurrent requests. Both should behave correctly regardless of the fields requested or the load.

This class holds two `SimpleDateFormat` instances, `sdfymd` and `qersdf`, as plain instance fields. The service object is probably shared across request threads. `SimpleDateFormat` keeps mutable parse and format state internally, so concurrent calls can return wrong dates or throw. That affects birthday parsing in the update path and in the `cmbirthday` handling near the end of the class. It also affects `getMaxDate`, which formats and re-parses "now" and then rebuilds a month-end date string.

For the formatters I am choosing a per-thread instance via `ThreadLocal.withInitial`, reading through `.get()` at each use. The alternatives are synchronizing every call, creating a new formatter on every use, or moving to `DateTimeFormatter`. The last would ripple into `Date`/`Calendar` code throughout `getMaxDate` and into the `ParseException` handling. The per-thread approach keeps the exact patterns, `yyyy-MM-dd` and `yyyyMMdd`, and the existing exception behaviour, so only the field declarations and call sites change. `qersdf` gets the same treatment, and any other uses of it in the file need the same `.get()`.

The second problem sits in the two member-lookup blocks that build a `fields` string. Each declares local name constants, including `cmpaypwd = "cmpaypwd"`. If `fields` does not contain that string, it appends `",cmchr50"` and sets `isCmpaypwd`. At the end it calls `member.remove(cmpaypwd)`. The comment says the intent is to avoid returning `cmchr50`, but the check and the removal both use the wrong name.

As a result, a normal request gets `cmchr50` appended, and then the code removes a key, `cmpaypwd`, that was never there, so `cmchr50` stays in the response. A request that asks for `cmpaypwd` skips the append entirely, so `cmchr50` is never loaded. The password comparison probably depends on it, so auth with those fields does not reach the expected " 密码验证失败！ " result. The fix is to make the constant `cmchr50 = "cmchr50"` and use it for both the `contains` check and the `remove`. The flag name `isCmpaypwd` can stay as it is.

There are two edge cases. First, `fields.toString().contains(...)` is a substring test, so a field name that merely contains "cmchr50" would suppress the append. I am keeping that behaviour, matching how the neighbouring custid, cmname and cmmkt checks work. Second, when a caller explicitly lists `cmchr50`, the flag stays false and the column is returned as requested, which is what the neighbouring temp-field logic does for other columns. Both lookup blocks have identical logic and must change in step, or one path keeps the old behaviour.

The tests should pin both behaviours. The existing assertion that `custmember` has a null `cmchr50` after a lookup by mobile must still pass. A new case should call `main.auth` with `id_type` 2, a mobile keyword, a non-matching password and fields `cmpaypwd,cmmobile1`, and assert that `data` equals " 密码验证失败！ ". The thread-safety change is harder to test directly. It is enough that the birthday and expiry paths still produce the same values, with a concurrent parse test as an optional addition.